The intro screen can get stuck or misbehave in several situations. When the server supplies neither a Facebook nor a Cauly interstitial ID, the intro never moves on to the main screen. When the live-video search fails, it also never moves on. When the user leaves the app and comes back while the search is still running, the intro goes ahead too early, before the search has finished. Tapping confirm in the update dialog on a device without a store app crashes. The intro should always reach the main screen once, without crashing.

The flow depends on two things finishing: the interstitial ad load and the live search. Whichever ends last calls showAd, and that probably shows the ad or goes to main depending on isLoadSucc and isLoadFail. After the version check, the UI-thread runnable tries the Facebook ad, then Cauly. If both IDs are empty, neither loader runs, so no success or failure is ever recorded and the intro waits forever. I'll set isLoadFail in that empty branch so showAd treats it as a failed ad and goes to main. I prefer this to calling a separate path to main, because it reuses the existing failed-ad handling.

The search thread only prints the exception. Apart from onResume after a home move, the end of the search is the only thing that calls showAd while the ad is waiting, so a failed search leaves the intro stuck. I'll call showAd from that catch too. The intro then moves on without the live list, which beats hanging.

The home-move handling is the subtle part. onResume clears isHomeMove and calls showAd unconditionally. If the search is still running, that jumps ahead early, and when the search then ends showAd runs a second time, which probably starts main twice. I'll call showAd from onResume only when isIntroEnd is set. Otherwise the end of the search will do it. In the same way, Cauly's onReceiveInterstitialAd shows the ad whenever isIntroEnd is set, even while the user is away. It should also require !isHomeMove, so onResume shows it after the user returns.

The market:// intent throws ActivityNotFoundException when no store app can handle it, so I'll catch that and do nothing; the dialog behaves as before otherwise. The tests should pin down three cases. With both interstitial IDs empty, the launch lands on MainActivity. With the ads failed and the search held unanswered, leaving and returning starts nothing. Once the search then fails, exactly one MainActivity start follows, with no second one.